When nearby stops are matched to saved buses, the "destination" in each result is really the bus's direction text from the departure stop, and the destination stop's ID is not given at all. Each match should carry the saved destination stop's real name and ID, so the list and the detail popup show where the bus actually goes.

When iCount is 0, the query joins tmybus a with tmybus_dtl b on busrouteId and filters on b.stationNo. It takes everything about the departure stop from b, and takes stStationNM, edStationNM and the ord used as toOrd from a. But destStationNm is only b.direction under another name, so it repeats the direction column and says nothing about the saved destination. The tmybus row already seems to be the destination, since its ord is toOrd. So I will take destStationNm from a.stationNm and add destStationId from a.stationNo. There is no need for another join or a lookup on the caller's side.

The new column comes before frOrd and toOrd. If whatever reads this result uses column positions instead of names, those positions move, so I still need to check the reader, probably where CItem_searchgps_match is filled. A test should use a stop with a saved bus and check that destStationNm and destStationId equal the tmybus row's stationNm and stationNo, not the direction text, and that frOrd and toOrd still read correctly.